The FCM listener service calls the concrete default shopping center proxy directly. Notification handling should instead go through the app's general shopping center proxy entry point. That way variant-specific proxy logic decides whether a push is consumed, and the generic fallback notification appears only when nothing handles it.

Today FcmNotificationListenerService pulls title and body out of the message data. It asks DefaultShoppingCenterProxy.handleNotification whether the push is handled, and if not it builds a generic notification that opens Splash. Because the service is tied to the default implementation in the data package, any other proxy behaviour is bypassed. I want it to depend on ShoppingCenterProxy in the root app package, which probably becomes the single entry point that dispatches to whatever implementation applies. I could keep the default class and add branching here, but that would spread proxy selection across callers. Centralising it keeps this service thin.

The call keeps the same signature (context, title, message, data) and the same boolean contract, so the fallback path stays unchanged. I still need to confirm that ShoppingCenterProxy exposes a static handleNotification with that signature, and update any other callers of the default class. A test should check that a handled message suppresses the generic notification and an unhandled one still shows it.